In the forgotten-password screen, if the user edits the phone number field while the SMS code is being checked, the reset continues with the new number instead of the one the code was checked against. The reset should go on for the verified number only.

Right now the submit handler sends `mobile.trim()` and the code to `SMSSDK.submitVerificationCode`. The result comes back later through the handler. When `BIJIAO_CODE` arrives, the handler re-reads `mobile_et.getText()` and passes that to `FindPwdTask`. Between the two moments the field can change. The code only proves ownership of the number it was submitted with, so reading the field again is the bug. I'll keep that number in a field, `code_mobile`, set it just before the submit call, and have the `BIJIAO_CODE` branch use it. Disabling the input during the check would also work, but it adds UI state to manage and restore on failure. Capturing the value is smaller and fixes the cause directly.

`RegisterActivity` has the same pattern in both submit paths, the agreement dialog and the direct one, so it gets the same field. A test should type a different number after "提交" and check that `ResetPwdActivity` still receives the original number in its "mobile" extra.